Resizing a Sprite leaves its centre where it was. The constructor places the centre at the middle of the texture's size, but calling setSize, setWidth or setHeight later does not move it. A resized sprite then draws around a stale point and sits off its location, and rotating it turns it about the wrong spot. What is wanted: a sprite whose centre was never set explicitly stays centred on the middle of its current size, whatever that size is. A centre the caller sets on purpose must still be kept through later resizes.

Right now the constructor calls setSize with the texture's dimensions and then calls setCenter(width / 2f, height / 2f) once. After that, centerX and centerY are plain fields, and nothing updates them when setSize, setWidth or setHeight change the dimensions. That one-time snapshot is the cause. Any code that builds a sprite and then resizes it, probably common for icons and markers, ends up with the centre at half the texture size and not half the new size.

Recomputing the centre inside the resize methods every time would fix the default case, but it would overwrite centres that callers chose deliberately. So I'll track whether the centre has been set explicitly in a boolean, centerSet. setCenter and setCenterY turn it on. setWidth and setHeight recompute centerX or centerY as half the new dimension only while it is still off. I'll route setSize through setWidth and setHeight so the rule lives in one place. The constructor then no longer needs its own setCenter call. Keeping that call would mark the centre as set and defeat the default.

There are some edge cases. setCenterY alone flips the flag, so after it, width changes also stop moving centerX. That is acceptable because the caller has now taken over the centre. Clone copies the flag along with the fields, which keeps behaviour consistent. I'll update the class comment to describe the default. A test should cover three things: a new sprite resized with setSize centres at half the new size; setWidth alone moves only centerX; and after setCenter, a resize leaves the centre untouched.